Criteria in the custom-field and software lookup code are built with bare integer comparison codes such as 0. A reader has to know that 0 means "equals" to follow what each lookup matches. The comparisons should name what they mean, so the filters read plainly and are less likely to be misread or copied wrong. This should be done consistently across the inventory and custom-column code, with no change to which rows are matched.

In DCCustomFieldService two lookups build a Criteria with a literal 0 as the comparator. One fetches the InvSWCustomFields row for a SOFTWARE_ID. The other fetches the InvSW row for the selected resource to work out its customer. The 0 is a magic number. Nothing at the call site says it is an equality match, and sibling code even carries a comment explaining that "comparison code 0" restricts to the given ID. The fix is to reference the framework's named operator constant from QueryConstants, which means adding that import. I'm not introducing a local constant or a helper wrapper, because the query library already exposes the names and other callers should share them.

Behaviour must not change, so QueryConstants.EQUAL has to resolve to 0. I should confirm that before swapping. The same applies elsewhere to IN for 8 and NOT_EQUAL for 1, and the four-argument case-insensitivity overloads keep their trailing false. The same substitution goes into CustomColumnAction, InvDBUtil, InvSoftwareService, ReportCriteriaUtil and other callers so the codebase is consistent. A test for the software custom-field fetch and the customer-ID lookup should pin that the same single row comes back for a given software ID as before.